The side-drag resize handles still rely on the old cropping Edge type. Its overloaded adjustCoordinate and isNewRectangleOutOfBounds names say little about what they do. The crop window's edge logic should live in one place with clear behaviour, so that ratio-locked LEFT/RIGHT and TOP/BOTTOM drags keep snapping and fitting correctly inside the image.

HorizontalEdgeHandle handles LEFT or RIGHT drags. After rebuilding the height, it checks whether TOP or BOTTOM has slipped outside the margin. When it has, and the corrected rectangle would still fit, it snaps that edge to the image, shifts the opposite edge by the same amount and re-derives the dragged edge. It does this through cropping.Edge's isNewRectangleOutOfBounds and a one-argument adjustCoordinate. The same name also covers touch-following elsewhere, so re-fitting to the ratio and moving to a touch are hard to tell apart.

The edge package now has an Edge enum where these are separate calls. exceedsBounds runs the snap, offset and refit on saved coordinates and restores them before returning. adjustToAspectRatio places one edge from the other three so that width / height equals the ratio. I only need to switch the import and rename the calls here, and do the same in VerticalEdgeHandle for LEFT and RIGHT. The logic stays the same. I keep passing maxSize as the ratio, which the new signature names, so that value is worth a check. Tests should pin down snapping, the minimum length between opposite edges, and a RIGHT drag that reaches the image top.